The list pages' adapter is exposed under the one-letter field `s`, and the framework is reached through opaque names like `com.andframe.f.i` and `com.andframe.b.c.c`. Code and tests are hard to read and maintain. The aim is for callers and tests to use readable names such as `mAdapter`, `AfIntent` and `AfPager`, with behaviour unchanged.

Today this diary test reaches into `diary.s.get(0).Images` to check that the saved note's images reached the list, first expecting 2 and then 4 after a retry. `s` is the list adapter field inherited from the base list activity. The field is now being named `mAdapter`, which matches the framework's other readable names (`AfIntent`, `AfPager.EXTRA_FRAGMENT`, `FluentViewQuery`). Every test that touches `s` has to follow, or it will no longer compile. That includes the hire records, contacts and supervision tests, and `WorkerCommentsActivity.G()` also needs a look.

I only rename here. The assertions stay exactly as they are. They still count the images on the first row after `Deal.back`, and the shown-text check for "N13900003102|地面找平完成|" stays too. I could wrap the access in a helper, but that would hide the plain field the other tests already read directly. Methods like `get`, `size` and `getView` keep their names. The tests already pin down the behaviour, so no new test is needed.